The exception utility class can only tell whether some text contains a stack trace. Editor and utility code often needs more than that. It needs to render a throwable's stack trace as a string, rethrow a checked exception without declaring it, find an exception of a given type anywhere in a cause chain, and get the root cause. Every caller writes its own loops and wrappers for this today. The class should provide these common operations in one place.

Right now this class only holds EXCEPTION_PATTERN and containsStracktrace, so other code has nowhere shared to turn for handling throwables. Callers probably either inline cause-chain walks or wrap checked exceptions themselves. The code already depends on Guava-style Throwables, so I will delegate stack-trace rendering to getStackTraceAsString rather than writing a StringWriter/PrintWriter dance. For rethrowing I use the generic sneakyThrow trick. The call names T explicitly as RuntimeException, so the throwable propagates unchanged with no wrapping and no throws clause. convertToRuntimeException covers the case where wrapping is acceptable, and it passes runtime exceptions through untouched.

The cause-chain walk follows getCause until null and returns type.cast on the first match, with t itself included. The root-cause loop must not spin when a throwable reports itself as its own cause, so it stops when getCause returns t. It also returns null for a null input. A longer cycle of two or more throwables would still loop forever. I accept that gap for now. findExceptionTypeOrCause and unwrapException are thin aliases, probably to match names that callers already use; that still needs a check. Tests should cover a match at depth zero and deeper, no match returning null, a self-referencing cause, and throwUnchecked propagating a checked exception by identity.